The quad-tree clustering algorithm does its argument null checks, return-value null checks and item equality through helpers with unclear names (`dcc`, plus a `dby` marker type on the companion's constructor). Other classes do the same job through yet other names (`NullChecks`, `ConstructorMarker`, a local `Intrinsics`). This makes the code hard to read and ties it to odd local helpers. The class should use the Kotlin runtime's own null-check, equality and constructor-marker helpers, like its neighbours. Clustering, insertion, removal and equality must behave exactly as before.

Right now every entry point in `QuadTreeClusterAlgorithm` guards its input with `dcc.b(value, name)`. That covers single-item add, bulk add, remove and the `QuadTreeItem` constructor. Values that come back from calls are checked with `dcc.a(value, description)`. That covers the search result, the candidate and cluster items in the loop, the item position and the projected point. `QuadTreeItem.equals` compares wrapped items with a two-object `dcc.a`. The `Companion` has a secondary constructor taking a `dby` marker. The names tell a reader nothing, and each of these roles has a standard counterpart in `kotlin.jvm.internal`.

The catch is that `dcc.a` is overloaded across two meanings. When the second argument is a string describing an expression, as in "mQuadTree.search(searchBounds)" or "candidate.mClusterItem.position", it is a non-null assertion on a computed value. That maps to `Intrinsics.checkExpressionValueIsNotNull`. When both arguments are objects, as in `equals`, it is a null-tolerant equality test. That maps to `Intrinsics.areEqual`. I have to sort each call by its arguments, not by its name. `dcc.b` is always the parameter check and becomes `checkParameterIsNotNull`. `dby` becomes `DefaultConstructorMarker`.

I'll use the runtime classes directly and not wrap them behind a new local helper, or keep `dcc` as a thin delegate. The other classes in this cleanup, `SessionStore`, `Message`, `BluetoothConnectionStatus`, `PopupMessageStorage` and `SendCodeFragmentArgs`, all move to the same two imports. Another wrapper would just bring back the naming problem. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

Edge cases need care. `equals` must stay null-safe and symmetric. `items.remove(quadTreeItem)` and the `visitedCandidates` and `distanceToCluster` lookups all rely on it. I'm assuming `dcc.a(Object, Object)` is a plain null-aware `equals`, which is what `areEqual` does, but I still need to confirm that before trusting the swap. The exception thrown on a null argument may differ in type from what `dcc.b` threw, so callers that catch a specific type need a look. The unchecked casts in bulk add and the generic signatures stay as they are. This is a naming and runtime-binding change, not a typing one.

Other code is affected too. Whatever builds `Companion` passes a null cast to the marker type. Elsewhere that already reads `(DefaultConstructorMarker)null`, and the site for this class must match or it won't compile. Any other callers of `dcc` and `dby` across the project probably need the same treatment, and the helpers can only go once nothing references them. The Kotlin stdlib also has to be on the compile classpath for this module, which I expect it already is.

A test should pin these down. Passing null to single-item add, remove or the `QuadTreeItem` constructor fails with a message naming "item" or "mClusterItem". Two `QuadTreeItem`s wrapping the same cluster item are equal. Different items, or a non-`QuadTreeItem`, are not equal. Adding then removing an item leaves the set empty. A small clustering scenario still produces the same result, including the case where the search finds only the candidate and it lands at distance 0.0, and the tie case where an already claimed item moves to the nearer-or-equal cluster.